The period classes for cycle and sliding windows (month, week, day, hour, minute) call Calendar with bare integers like 5, 11 or 14, and their @Override annotations carry trailing comments naming the parent class. A reader has to recall Calendar's field numbering to tell what each call truncates or measures, which makes the window arithmetic hard to check. I want these calls to be readable at a glance, with behaviour left exactly as it is.

In MonthCyclePeriod, getStart truncates this.start to the first of its month by setting fields 5, 11, 12, 13 and 14 to 1 or 0. It then records year and month from fields 1 and 2, with one added to the month. getCycle adds up getActualMaximum(5) over the following months. Those numbers stand for DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, YEAR and MONTH. Nothing is wrong with the results. The problem is readability: a stray 10 in place of 11 would mean HOUR instead of HOUR_OF_DAY, and no one would catch it. I'll use the named Calendar constants. They compile to the same values, so behaviour can't change. This is better than adding comments for each number, and a few comments already try that ("Field 5 is day of month"). I'll also drop the "// cn.thinkingdata..." remarks after @Override, since the annotation already says a parent method is being overridden.

The same pattern is in the week, day, hour and minute classes on both the CyclePeriod and SlidingPeriod side, so I'll change them all together. In WeekCyclePeriod, add(5, …) and get(7) become DAY_OF_MONTH and DAY_OF_WEEK. I'll leave the unit codes in getCycle (2, 4, 5) alone; those come from the config and are not Calendar fields. One thing to watch is that each constant matches its old number exactly, especially 11 → HOUR_OF_DAY. Existing tests on getStart and getCycle should pass unchanged. A month-boundary case, such as a cycle over February in a non-leap year, would catch a wrong field mapping.